The sniper turret cart's code is harder to read than it needs to be. The arrow-search loop uses a vague counter name, `buildloop`, for what is really an inventory slot index. The aim calculation hard-codes pi as a long literal. I want this tidied so the turret code reads clearly and consistently with the other cart classes. Arrow consumption and aiming must behave exactly as they do now.

In entMCSniper the arrow lookup walks `d` from index 3 while the index is below 12. It finds the first stack whose item id matches `yr.l.bQ`, takes one from it, nulls the slot if it hits zero, sets `hasArrow` and breaks. The counter is named `buildloop`, which says nothing about its role, so I'll rename it `slot`. entMCTurret has the same arrow search in a while loop, and entMCWood has a sapling search, so I'll rename those counters the same way, so that all three read alike. In entMCWood, `hasSeeds` becomes `saplingSlot` to match.

In the aiming code, theta and phi convert radians to degrees by dividing by the literal 3.141592653589793D. I'll use `Math.PI` there, which has the same double value, so the angles don't change. I'm keeping the structure as it is: the `dis >= 1e-07D` guard, the 1.5-block offset, the slot bounds and the null-on-empty rule all stay. A test should check that one arrow is taken from the first matching slot in 3–11, that an emptied slot becomes null, and that the computed theta and phi are unchanged for a few sample offsets.